Several methods in this utility class declare a local variable on one line and assign it on the next, or build a temporary that is used only once. This is noise that static analysis flags and that slows down reading. The code should be tidied with no change in behaviour.

In the free-space helper, once the null check on internalstoragepath passes, the code turns that File into a path string, builds a second File from the string, and asks that copy for getFreeSpace. The copy points to the same location, so calling getFreeSpace on internalstoragepath itself gives the same result. The null check stays ahead of the call, so the null case still throws FileDownloadException. In the rename loop, newfilename is declared and then assigned on the next line. The same happens to files in the directory copy routine. Both can be initialised where they are declared.

I keep this to inlining only. Other things catch my eye, such as the copy loop calling source.listFiles() again and again, but reworking them could change behaviour, so I leave them for another time. The matching cleanups go into the other classes in the same pass. A test should confirm that the free-space value, the "(i)" rename sequence and the directory copy all behave as before.